The toString method of LambdaBase is hard to read: it keeps throwaway locals with unclear names (antDT, interfaceAnt, classML, lambdaInterface) and has trailing whitespace. It should read plainly while printing exactly the same description, so the lambda-description logic is easier to follow.

Today toString checks that ReflectionHolder.factory is non-null. It then reads the class's generic interfaces and takes the first one's string form. If that string starts with "kotlin.jvm.functions.", it cuts off the first 21 characters so the result reads like "Function1<...>". The logic is fine, but it goes through several single-use locals with opaque names. I will fold getClass() into the interfaces lookup, drop the separate Type variable, and keep one well-named string, description. This matches the cleanup of redundant aliases in the feed activities and fragments.

Behaviour must not change. The null check stays. The index-0 access still throws for a subclass with no interface, as the comment says. The literal 21 still matches the prefix length. A test should pin down that a Function1-backed lambda prints "Function1<...>" and that a non-Kotlin interface prints its full name.